Several activities, including the PDF import screen, route their basic Kotlin runtime needs through a helper class in the Glide image-loading package and a separate lazy-mode enum. Both are unclear, have nothing to do with image loading, and hide what each call does. That makes these screens hard to read and ties them to a library for no reason. The activities should use the standard Kotlin runtime directly for lazy view models, null checks and uninitialized-property errors, and behave exactly as before. Readers should be able to see what each check does.

In this activity, the view model is a `Lazy` built through `c.D(LazyMode.NONE, …)`. The results of `registerForActivityResult`, `format`, `getPath` and the binding's views are passed to `c.k` with a label. The `pdfFilePath` argument goes through `c.l`. When `binding` or the adapter is null, the code calls `c.J("mDataBinding")` or `c.J("mAdapter")` and then `throw null`. The class `c` lives under `com.bumptech.glide`, but none of these calls have anything to do with images. Its one-letter method names are unclear, so a reader has to guess what each one does.

From how they are used, `D` builds a lazy value with a thread-safety mode, `k` checks that an expression's result is not null, `l` checks a parameter, and `J` raises the uninitialized-property error for a `lateinit`-style field. In one sibling activity, `c.D` is already called with `LazyThreadSafetyMode.SYNCHRONIZED`, so it takes the Kotlin enum directly. That suggests `lazy.LazyMode` is only a parallel copy of it. The Kotlin stdlib already has the real versions: `LazyKt.lazy`, `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`. I intend to call those directly and swap `LazyMode` for `LazyThreadSafetyMode`, keeping the same mode at every site. `NONE` stays `NONE` here, and `SYNCHRONIZED` stays `SYNCHRONIZED` elsewhere.

I could keep `c` and only rename its methods, or add a local wrapper. Either way there is still an indirection, and it keeps a dependency on the Glide package that means nothing. The stdlib functions are already on the classpath, are what the Kotlin compiler itself uses, and say exactly what they do. I also keep every label string as it is ("tvImport", "getRoot(...)", "mDataBinding" and the rest), so any error messages stay recognizable.

There are a few edge cases. `LazyThreadSafetyMode.NONE` gives no synchronization. That matches the old `NONE` mode, and the view model is probably only touched on the main thread, but I should confirm `LazyMode.NONE` really meant unsynchronized. `throwUninitializedPropertyAccessException` always throws, yet Java cannot tell, so the `throw null` after it has to stay for control flow. I also need to check that `c.J` threw `UninitializedPropertyAccessException` and not some other type. If anything catches a specific exception type, a change there would alter behaviour.

The same cleanup belongs in the other activities that use `c`, such as the file edit, image process and login screens. I'll do them together so the import pattern stays consistent. Calls like `com.bumptech.glide.d.n(this)` also still need a look, but they return directory paths, not runtime checks, so I'll leave them alone for now. Afterwards I need to check whether anything still imports `lazy.LazyMode` or `com.bumptech.glide.c` before either can go. I also need to make sure the app module actually depends on the Kotlin stdlib, which it probably does given the coroutines use.

A test should pin down that behaviour is unchanged. Accessing `viewModel` twice should return the same `PdfPagerViewModel` instance. With the binding unset, `updateImportButton` or the click setup should throw `UninitializedPropertyAccessException` whose message names "mDataBinding". Passing a null PDF path into the import should fail with a message naming "pdfFilePath". A quick run of the import flow should confirm that a folder named with the timestamp is still created and the import task is launched.